The address picker has several faults. Tapping the clear icon next to the search box does nothing. If I pick a row, scroll it out of view and then pick another, confirming can return the first row. On the very first search, when the reverse geocode has not answered yet, the result list gets an empty first entry instead of just the places. Also, the keyboard closes after every keystroke, which makes typing a keyword painful. I want clear to empty the box, confirm to return the row I checked last, the first list to hold only real places, and the keyboard to stay up until I pick a row.

Right now the two `@OnClick` annotations in SelectionAddressActivity carry no ids. As a result, the generated binding wires only some views, and `iv_clearBtn` never reaches `Onclickeven`. The adapter rewrites `isChoose` only in bind, and the comment there says so. A row that was checked and then scrolled off screen is not rebound, so it keeps `isChoose = true` while a newer row also gets it. The confirm path probably takes the first flagged row, which would be the stale one. In `onPoiSearched` the list is cleared and `mAddressInfoFirst` is added as row 0 even when it is still null. The text watcher closes the keyboard on every non-empty edit.

My fixes follow the existing structure. I am listing the ids explicitly on both `@OnClick` methods, which means the binding gains a listener for `iv_clearBtn` and must unbind it. In the row click handler I set `isChoose` across the whole of `mData`, so only the picked row is flagged. That is more direct than forcing every row to rebind. I am also moving `closeKeyboard` into the row click, so it no longer fires from the watcher. In `onPoiSearched` I add row 0 only when the geocode result exists, so an early reply lists the places alone. `positionType` still is not reset between searches, and I am leaving that as it is.

The tests should cover three things. A map click with `mAddressInfoFirst` null and the geocode listener detached should yield exactly 11 rows, headed by "人民广场". Picking row 11, shrinking the list so it scrolls away, then picking row 2 and confirming should return row 2's title in "ResultAddress". Typing "咖啡" and tapping clear should leave the box empty.